Games whose button configuration leaves out a font size fail to build and never appear. This affects the dice game here, and similarly the coin toss, the tournament button and the tournament timer. A missing size should fall back to a sensible default so the game still shows and plays to its result. A size that is present but not a number can still fail as it does now.

In PeldeLiaTemplate, buttonStyle turns a null diceConfig, buttonConfig or fontSize into the empty string and calls toInt on it. That throws NumberFormatException, so construction fails whenever the field is simply absent. I want absence to mean "use the default of 20". Only a present non-numeric value should still throw, and the doc comment must say that. The least intrusive fix is to apply toInt only when a value exists and to fall back with the elvis operator. I do not want to swallow every parse error with toIntOrNull, because a malformed value should stay visible. The font, weight, colour and position handling stays as it is.

The same pattern of "" followed by a parse appears in TossTheCoinTemplate, in TournamentTemplate's button and in TimerStyle's textStyle. All of them need the same treatment with the same default. A test should strip fontSize from the toss, dice and tournament button configs and give the tournament a timerStyle with no size. It should then check that each game is still playable up to its ResultFragment.